The screen listing the people who liked an article does not build cleanly. Its view lookups go through `R.ViewIds` instead of the standard resource id class. Its drawables are loaded through `f.k.b.a.d`, a helper whose purpose is unclear. Sibling screens such as the follow list, the personal home page and the ticket list are moving to plain `R.id` lookups and the AndroidX compat drawable loader. This screen should match them so the module compiles. Behaviour must not change: the same empty-state message and icon should appear, and the same default avatar should show when a user has none.

In `onCreateView`, the fragment inflates `fragment_my_follow` and looks up `list`, `ll_fmf_empty` and `tv_fmf_empty` through `R.ViewIds`. It then picks the empty text with `StringUtils.nullSafeEquals(agree_me, "0")`. Only the exact string "0" shows "还没有人点过赞" with `iv_service_empty_collection`. Anything else, including null, shows "还没有点过赞" with `service_product_post_success`. In the row binding, the else branch, which runs when the avatar is not loaded through `ImageLoader2`, sets `default_avatar_ios7` through the same `f.k.b.a.d(ZhiyueApplication.getAppContext(), …)` call. Both `R.ViewIds` and that helper are out of step with the rest of the project. The sibling files are switching to `R.id` and to `androidx.core.content.ContextCompat`, so this file has to follow or it will break the build.

I will swap every `R.ViewIds.x` for `R.id.x` and route drawable loading through `ContextCompat`, adding its import. I prefer `ContextCompat` over calling `getDrawable` on the context directly or on `Resources`. It handles older API levels and avoids the deprecated `Resources` overload. It is also the route `MyFollowFragment` takes with `ContextCompat.getDrawable`. The calls here keep the short method name `d`, unlike `MyFollowFragment`. I still need to check that this resolves on `ContextCompat`, and use `getDrawable` if it does not. The context stays `ZhiyueApplication.getAppContext()`, and the branching on `agree_me` stays as it is, null case included.

Other files that still use `R.ViewIds` or `f.k.b.a.d` probably need the same treatment, and I should search for them. A test should pin down four cases. "0" must give the first message and drawable. Any other value, and null, must give the second pair. A row whose avatar is not loaded by `ImageLoader2` must get the default avatar. The view lookups must return non-null views from `fragment_my_follow`.